When the import screen hands the editor a file that cannot be decoded as a picture, the editor crashes on opening. It should instead tell the user "Unable to read image!" and close, so that the user is back on the import screen rather than facing a crash.

Today init() reads IMAGE_PATH from the extras and passes it to CustomizeBitmap. It then immediately calls Original.copy to build bmp and the sketch source for Effects. If the path points to something that is not a picture, such as a text file, CustomizeBitmap probably returns null. The copy call then throws, and the whole app dies inside onCreate. The right fix is to check Original right after decoding. If it is null, show the toast, call finish(), and return from init().

finish() alone does not stop onCreate, though. After init() returns, onCreate would still run addListner() and loadAd(), and those would act on a half-built screen. So onCreate also needs to return early when Original is null. I prefer this to a separate boolean return value, because it keeps init's signature unchanged.

A test should pick an unreadable file from the import screen. It should then check that "Unable to read image!" is the latest toast and that the import screen is back on top.